The download queue class in the Leto download-task package is called DownloadManager2. The "2" suffix says nothing about what the class does and suggests a leftover second version. It should be renamed to a name that describes its role, so readers of the bridge module, its callbacks and its tests can tell what it is.

DownloadManager2 is the queue behind the DownloadTask_create and DownloadTask_abort bridge calls. Its doc comment describes it: at most three active tasks, a tasks list kept in add order, and a nextIndex that divides started entries from waiting ones. Nothing in the name tells a reader this. It reads like a second copy of some other DownloadManager and invites confusion with any class of that name. I'll rename it to DownloadTaskManager, which pairs it with DownloadTask and DownloadTaskModule. I'm keeping it in the same package and leaving its behaviour untouched. This is a rename only.

Every reference has to follow. That means the taskManager field in DownloadTaskModule, the manager fields and constructor parameters in TaskDoneNotifier and DownloadCallback, and the import and construction in BridgeModulesTest. Other users probably exist, so a project-wide search is still needed. The existing test, downloadManagerRunsAtMostThreeTasksAtOnce, should keep pinning the three-task limit under the new type, with no new assertions.